The network-type helper in SystemUtils carries noise that the rest of the SDK cleanup is removing: a fully qualified Context reference and a redundant non-null assertion on the network info. It should be tidied to match, with no change in the labels it returns.

getNetworkType gets the ConnectivityManager through the fully qualified android.content.Context.CONNECTIVITY_SERVICE, then reads activeNetworkInfo. When there is no active network, or it is not connected, it returns the not-connected string. So by the time the TYPE_MOBILE branch runs, nwInfo is already known to be non-null. That makes the nwInfo!! in front of subtype a redundant assertion, which the compiler flags. I will use the short Context name, after checking that this file imports android.content.Context, and let smart casting handle nwInfo.subtype.

I am keeping the conMgr!!, because the comment says a null service is meant to throw and be mapped to "?" by the catch. Removing it would change that path. Behaviour should not change at all. Tests should confirm that a missing service still yields "?", a disconnected or absent network still yields the not-connected string, and mobile subtypes such as GPRS and EDGE keep their labels.